The recycle bin presenter contract uses names that describe app lists rather than what its methods do. One name starts a trash load but is called a loading display. One that toggles selection reads as a list refresh, and one that restores reads as a callback. These mislead every caller and should name the actual behaviour.

AppPermissionView is implemented by ScreenshotRecycleBinPresenter, and each method name hides what it does. isAppSelected checks selectedIds for a TimedFile's name. getApps returns an unmodifiable view of trashItems. showLoading runs a PermissionActionTask on the executor to fetch trash items. updateApps(list, hideLoading) adds or removes names from the selection according to a boolean that the implementation already calls isSelected. onAppsUpdated is fired by the restore action. I'll rename these to isSelected, getTrashItems, loadTrashItems, setItemsSelected(items, isSelected) and restoreSelected, and keep every signature shape and all behaviour as they are.

A pure rename means each caller has to move at the same time. That covers the activity's onCreate and updateButtonsState, the adapter bind and group selection, ItemClickListener, j_2, ActionClickListener case 3, UsageItemFilter, and the presenter's own internal call. No real test is needed beyond compiling. A quick check should still confirm that group and single checkbox toggles still update the selection, and that restore still fires.